The query that lists shipment locations "grouped by manifest" returns every matching location instead of one row per manifest. The client-shipment-ID lookup returns only processed status, so callers building a clientShipmentId-to-shipmentDetailId map get nothing useful. Both should return the data their names promise.

Right now getShipmentLocationByDetailIdPackageStatusDeliveryTypeGroupByManifest filters by detail IDs, package status and delivery type but never groups, so a manifest with many orders comes back as many rows. I plan to group on ifnull(manifestIdValue,'orders'). That gives one row per real manifest and folds NULL-manifest orders into a single bucket. Orders stored with an empty manifest string are a separate case. The lookup without a manifest probably only matches NULL, so these need to stay distinct. I add a second group term, case when manifestIdValue = '' then shipmentLocId end, which keeps each of them as its own row.

getClientShipmentIDShipmentDetailIDMap selects only processedStatus. The entities it returns therefore lack the two fields the caller needs. I change it to select clientShipmentId and shipmentDetailId. The implementation class's SQL has to change the same way in both places.

A test should check three things. Several orders under one manifest give one row. Empty-manifest orders give one row each. The map query returns populated IDs.